When submitting goods on the price add-goods screen fails with an ordinary error, the user sees a toast, but the save button stays disabled. They cannot retry without leaving the screen. A failed submit should re-enable saving so the user can correct the problem and try again.

In PriceAddGoodsActivity, both save paths turn off the save button before submitting. The only place that turns it back on is the success observer, which posts RefreshPredictPriceDataEvent before turning it back on and then opens PriceAddGoodsSuccessActivity. In PriceAddGoodsViewModel, a failure other than "1004" only calls showToast with the description and posts nothing, so the activity never learns the submit ended. I will have that branch also post submitActionEvent with a ViewActionEvent of type 5 carrying the description. The activity will then observe submitActionEvent and re-enable the button through shoppingTabView.setSaveBtnEnable(true).

I prefer an explicit event over toggling the button from the toast, because it keeps view state in the activity. I will not inspect the event type for now, since the button should come back on for any failure the view model reports. The "1004" branch still forces a re-login and posts nothing, which is fine because the screen is being left anyway. Network or exception paths probably still leave the button disabled, so they need a separate look. The existing comment about when saving is re-enabled also needs updating. A test should fail a submit with a non-"1004" code and check that the toast shows and the button is enabled again. It should also check that a "1004" response still leads to login.